The scene code checks bits in a node's indexed flag words through a helper called `testFlags(word, mask)`. The name doesn't say that the first argument picks a flag word. Other code appears to use a different name, `hasFlagAt`, for what is probably the same kind of check, so readers can't tell at a glance whether these are the same operation. Callers, including `SceneTitle` and its subclasses, should use one name for this check: `hasFlagWord(word, mask)`. Every flag condition must behave exactly as it does today.

`SceneTitle` reads bits from flag word 3 in several places:

- **Overlay setup** tests mask 2.
- **Title and optional split nodes** each test mask 4, combined with opposite `isSplitEnabled()` conditions.
- **`applySplitLines`** tests mask 8.
- **`onPostLayout`** shows `contentNode` only when that node is non-null and 0x00100000 is set.
- **Rendering** ORs 2 into `sceneFlags` when 0x00400000 is set, and clears bit 4 unless 0x00800000 is set.

All of these go through `testFlags`. The call works, but the name hides what the first argument means. It also makes flag checks look unrelated to the `hasFlagAt` calls elsewhere.

I'll rename the call sites to `hasFlagWord`, keeping every word index, mask and negation exactly as they are. I considered keeping `testFlags` as a thin alias next to the new name. I decided against it because that keeps two spellings for one check, which is the confusion I'm trying to remove. Since the same rename has to reach the other node classes anyway, a single sweep is cleaner.

The conditions that need the most care are the compound ones:

- The render path's negated test on 0x00800000 must stay negated. The comment's example must still hold: 5 becomes 7 with 0x00400000 set, then 3 with 0x00800000 clear.
- `getKind() != 518 && … && isSplitEnabled()` and the `!isSplitEnabled()` branch in `createOptionalNode` must keep their mutual exclusion.
- Short-circuit order in `onPostLayout` stays with the null check first.

Outside this file, subclasses such as `WorldFailedScene` and the other node classes (`TextNode`, `SpriteLayer`, `StereoCamera`, `SpriteNode`, `ShapeGroup` and more) call the old name and must move too. The base-class definition itself still needs a look. I need to confirm whether `hasFlagWord` replaces or sits beside `testFlags` and `hasFlagAt`, and that its semantics match the old check exactly.

Tests should pin down that behaviour is unchanged:

- the render flag transformation for each combination of the two word-3 bits;
- `showView` firing only with a non-null `contentNode` and the bit set;
- at most one of the title node and the optional node being created for a given split state;
- `applySplitLines` doing nothing when mask 8 is clear.